The test-video presenter does not build cleanly against the project's real libraries. Its reactive code relies on short, unclear names for the timer, the main-thread scheduler and the subscription handle. It also points at a view interface in a `testvideo` package rather than the shared main view. The camera controller alongside it has the same problem. I want the presenter written against the standard RxJava and view APIs so the screen compiles and keeps working. The mic check should still refresh the level about every 100 ms, and the recording should still count down from 5 and stop.

Today `TestVideoPresenter` keeps two subscription handles, `levelDisposable` and `recordDisposable`, typed as `c_2?`. It builds its timers from `p_2.B(...)` chained with `.F(a_2.a())`, `.E { }` and `.J { }`. Reading those chains, `B` is an interval source taking an initial delay, a period and a unit, and `F` switches to the main thread. `E` maps and `J` subscribes. None of that is readable, and it ties the presenter to names that nothing else in the project should depend on. The camera controller has the same pattern for CameraX types and is being moved to the named CameraX and CameraX video APIs, so this presenter should be moved onto RxJava's own types.

The mapping is direct. `p_2.B` becomes `Observable.interval` and `F(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `E` becomes `map`, `J` becomes `subscribe`, and the handle type becomes `Disposable`. I am keeping the operator order exactly as it is. The mic-level stream ticks at 0 delay and every 100 ms, then scales `getNormalizedAmplitude()` by 100 and truncates into `showTab`. The record stream ticks every second and maps `5 - it`, and its subscriber still checks `state == RecordingState.VIDEO_RECORDING` before acting. I'm not rewriting the timing or the countdown logic; the goal is identical behaviour with readable types.

The view interface also needs to change. The presenter imports `MainView` from `testvideo`, and I'm pointing it at `app.views2.MainView`. That interface names its methods differently, so the presenter's calls have to follow. `releasePlayer()` now calls `showLogout()`, `resetView()` calls `refreshMain()`, and the mic-test toggles call `setNavVisible(true/false)`. Calls such as `showPageIndex`, `showTab` and `showSearch` keep their names. The renamed calls don't obviously describe what the presenter means, such as releasing the player or marking the mic test active. I still need to check the implementations in `app.views2.MainView` and the activity behind it to confirm each one does what the presenter expects. The `@InjectViewState` and `BasePresenter<MainView>` wiring stays as is.

For edge cases, the existing `levelDisposable?.dispose()` before resubscribing still has to run, so that retrying the mic test never leaves two streams updating the view. `stopMicTest()` must still dispose the level stream after stopping `micChecker`. The `IllegalStateException` and `RuntimeException` catches around `micChecker.start()` still switch the indicator off. Late ticks after a manual stop must keep being ignored by the state check, and `micChecker` remains `lateinit`, so its access order is unchanged. The project also needs RxJava and RxAndroid on the classpath under their normal package names, which probably means checking the build file.

A test should pin down three things. The mic-level subscription emits a `showTab` value of the truncated amplitude times 100. Restarting the mic test disposes the previous subscription. The countdown maps ticks to 5, 4, … and only acts while `state` is `VIDEO_RECORDING`. Using a test scheduler in place of the main-thread scheduler and the interval would make this deterministic.